The screen-size helper and the main panel animator need to work from Java code as well as Kotlin. Java callers and subclasses should read the screen height and the panel's resting position directly. Scroll and drag-back behaviour must stay the same.

MainPanelAnimator works out its parallax step as screen height / 15 and its drag-back step as screen height / 40. It gets the height from ScreenUtils.screenHeight. The utility class is now a Java class with static getters, so every Kotlin call site moves to ScreenUtils.getScreenHeight, and the arithmetic stays as it is. The same rename is needed in PopupSwipeAnimator and DeviceListAnimator, plus any other callers I still need to check. Java code now drives part of this, so I'm also putting @JvmField on the protected startY. A Java subclass can then read and write it as a plain field instead of going through generated accessors. imageStartY probably deserves the same look.

One edge case is timing. The new helper uses the main window's metrics only after setup runs, and falls back to the context's own metrics before that. So a factor computed early could differ slightly. A test should pin the steps for a known height: 1800px should give a step of 120 for the parallax and 45 for drag-back.